The size-of function, like several neighbouring functions (sum, zip, joinBy and a few lambdas), carries explicit `(Value)` casts on values that are already `Value`s. On long one-line conditional returns these casts are pure noise and make the branches harder to read and review. The code should lose that clutter while behaving exactly as it does now.

In `SizeOfFunction56` the return is a single conditional. If the slot 69 flag (`isLegacySizeOfNumber`) is true, the result is `NumberValue$.MODULE$.apply(Number$.MODULE$.apply("1"))`. Otherwise it coerces the number to `StringType` and passes it to the slot 66 `sizeOf` through `call1`. The true branch is wrapped in `(Value)`. The other branch is probably already typed `Value`, and the `NumberValue` result is probably a `Value` subtype. If so, the conditional expression already resolves to `Value`, and the upcast changes neither typing nor runtime behaviour. Rewriting the expression as an if/else or pulling branches into locals would also remove the noise, but it would change the shape of code that mirrors the source expression. Dropping the cast is the smallest edit.

The same redundant casts sit in `SumFunction50`, `LambdaFunction17`, `ZipFunction11`, `LambdaFunction21` and `JoinByFunction60`, so I will clear them together. The one risk is a branch whose static type is not assignable to the target `Value`. The compiler will reject that, so a clean compile is the real check. A test should still pin down both `sizeOf` paths: with the legacy flag on, any number gives 1; with it off, the size follows the number's string form.